The kids-time access result is awkward to consume. When play is allowed, the reason comes back as null, so every caller has to null-check before it can compare or display it. The field that carries the remaining daily quota also has a vague name that does not say what it counts. I want the reason to always be a string, empty when access is allowed, and the remaining-quota field clearly named as the daily remainder. This affects both the weekly and the simple rule evaluators.

Today `WeeklyKidsTimes` builds a `KidsAccess` in three places. A free-today grant returns allowed with a null reason and play until local midnight. An open window or unrestricted day with budget left returns allowed with a null reason and passes `budget` as the sixth positional argument. A blocked result carries "quota" or "schedule" and passes the budget through the named `budgetMs` argument. `KidsTimes` has the same null-reason pattern on its allowed path. The nullable reason is the real pain point, because consumers have to handle three states (null, "quota", "schedule") when "allowed" could simply be the empty string.

I'm making the reason a non-null string on the `KidsAccess` type and passing "" on every allowed path in both evaluators. I'm also renaming `budgetMs` to `dailyRemainingMs`, because the value is what is left of today's quota. It is floored at 0, so a spent quota shows 0, and it is `Long.MAX_VALUE` when the day has no quota. Keeping null and only adding a helper would leave the ambiguity in place, so I'm not doing that.

Anything else that constructs `KidsAccess` or reads `budgetMs` has to move to the new name. Any consumer that tests `reason == null` must switch to an emptiness check. I still need to search the rest of the project for both. Tests should check three things. First, allowed results (free-today, in-window, and unrestricted days) report an empty reason, never null. Second, a spent quota reports "quota" even when the schedule would also block. Third, the blocked result's `dailyRemainingMs` matches the computed budget.